The image search screen's pull-to-load-more only works against cryptic, single-letter names for the pull-to-refresh library's layout type, its load-more listener and its methods. These are unclear to readers and tie the screen to whatever those letters happen to resolve to. The screen should use the library's documented refresh-layout type and load-more callback, so it reads clearly and keeps building against the library's public API. Paging must behave exactly as it does now: each pull loads the next page of results.

Today the activity binds `refreshLayout` as `com.scwang.smartrefresh.layout.a.h` and registers a `LoadMoreListener` implementing `com.scwang.smartrefresh.layout.c.a_2` through `refreshLayout.b(...)`. Its callback is the method `a(...)`. That callback increments `page`, then either runs the search path or calls `loadPage(page)`, and then calls `s()` on the layout. The request's success handler also calls `refreshLayout.s()`. Nothing about what `a`, `b`, `s` or `a_2` mean can be read from the names. The only real contract is the library's public API: the `api.RefreshLayout` type, `setOnLoadMoreListener`, `finishLoadMore`, and `listener.OnLoadMoreListener` with `onLoadMore`.

My plan is a like-for-like swap onto those public names. The field's type changes, the listener implements the public interface, its method becomes `onLoadMore`, registration uses `setOnLoadMoreListener`, and both `s()` calls become `finishLoadMore()`. I'm not changing any paging logic. The `page` field stays shared with the search paths, `page++` still runs before the request, and the failure path still steps it back as the comment describes. Mixing the old names with the new ones in one screen would be worse than either, so every use has to move together. Other screens, such as the cookbook, e-book, study plan and collection lists, use the same pattern and need the same switch, including their `h(...)` calls becoming `setEnableLoadMore` and, outside the e-book screen, their `g(false)` calls becoming `setEnableRefresh`.

A test should check three things. Triggering load-more on this screen reaches `onLoadMore` exactly once per pull. The page number increases by one each time. The loading indicator is finished on the layout, both from the listener and from the success path of the request.